The live news detail screen and the related video screens decide things with bare numbers. Network types are compared against 1, 2 and 3, and the landscape state is stored as a literal 0. The video player's error callback is also oddly named onPlayerError2. A reader can't tell which networks trigger the mobile-data warning, and a mistyped number would go unnoticed. I want these checks written in terms that say what they mean, and the error callback given a plain name. The playback and warning behaviour must not change.

In this presenter, changeOrientation stores 0 in v.curOrientation when switching to landscape. The comment admits the only point is that it is not 1, which the full-screen toggle treats as portrait. The network listener shows the warning overlay when wayward_mode is off and the type is 3 or 2, and otherwise restarts the current album stream. The same 2/3 pair shows up in the vertical video fragment, the video activity and the broadcast receiver. The receiver also uses 1 for wifi, and the album activity treats 1 and 0 as "no warning needed". The numbers are what NetworkUtils.getNetworkType returns, so the clean fix is to give them names there: TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_FAST and TYPE_NONE. A local enum or per-file constants would only duplicate the mapping.

The receiver marks only 2 as 移动网络 (mobile network) and lets 3 share its branch; nothing shown says which one is the fast type. I probably pair 2 with TYPE_MOBILE_FAST and 3 with TYPE_MOBILE everywhere, so that 3 || 2 becomes TYPE_MOBILE || TYPE_MOBILE_FAST, and I should check it against what getNetworkType really returns. For orientation, I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the stored value stays the same. The toggle still compares against ORIENTATION_PORTRAIT, so this file needs the ActivityInfo import.

Renaming onPlayerError2 to onPlayerError means changing VideoPlayerView.VideoInfoListener. Every anonymous implementation needs updating, including this presenter and the vertical video fragment, or compilation fails. A test should confirm the warning still appears on both mobile types and not on wifi, and that landscape still reads as non-portrait.